The metering helper that builds camera metering regions depends on two small in-house utilities. One supplies a shared empty list and one clamps a value to a range. Both duplicate what the Kotlin standard library already provides, and the project already uses that library in this class. The helper should rely on the standard library for both jobs so the custom helpers can eventually go away. Its behaviour must stay exactly the same: empty input or a zero limit still returns an empty list, and regions stay clamped inside the sensor bounds.

Right now MeteringHelper returns EmptyLists.EMPTY when `points` is empty or `maxPoints` is 0. For each point it builds a `meteringArea` rect and clamps each edge into `sensorSize` with RangeUtils.clamp, left and right to the sensor's horizontal bounds, top and bottom to its vertical bounds. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Using CollectionsKt.emptyList() and RangesKt.coerceIn is the natural replacement and needs no new code of our own.

The comment says the empty case returns a shared list, not a new one, and emptyList() returns a singleton, so that property holds. I need to check that callers never try to mutate the returned list, since the standard empty list is immutable. It is worth confirming whether EmptyLists.EMPTY was immutable too. For clamping, coerceIn throws if the minimum is greater than the maximum, while RangeUtils.clamp may not. A degenerate or inverted sensor rect could therefore behave differently, so I'll look at how clamp handles that. Normal sensor rects have left ≤ right and top ≤ bottom, so in practice nothing should change.

Once no other file uses EmptyLists or RangeUtils, they can be removed. Tests should cover empty points, a zero maxPoints, a point near an edge whose region gets clamped and ends up smaller than 15%, and a central point whose region stays unclamped.